The re-login chain still works with the old login module type from the login modules package. The module contract now in use is `app.di2.LoginModule`, and `ILoginChain` should take that type. `ReLoginChain` needs to accept, queue and run modules of that type so that re-login keeps compiling and keeps behaving the same way as the regular `LoginChain`.

Right now `ReLoginChain` imports `LoginModule` from the login modules package. It types its queue, its iterator, the constructor's logging loop, `next()` and the overridden `registerModule` against that import. `registerModule` carries `@Override`, so it has to match whatever `ILoginChain` declares. Once the chain contract takes `app.di2.LoginModule`, this class stops matching it. I drop the import and spell out `app.di2.LoginModule` in full at each use. That is probably needed because another type with the simple name `LoginModule` is still around, so an import would be ambiguous or misleading. It also keeps this class in step with `LoginChain`, which gets the same treatment.

Behaviour must not move. The constructor still calls `init()` and logs each module's precondition. `next()` still takes the iterator's next module, runs `doWork()` only if `checkPrecondition()` passes, and otherwise moves on, so at most one module works per call. What still needs a look is `ILoginChain` itself, and whether `LoginModuleFactory` (still imported from the old package) and `init()` now hand out `app.di2.LoginModule` instances. If they don't, registration won't compile. A test should register a few modules of the new type with mixed preconditions. It should then check that one `next()` call runs only the first eligible module, and that when every remaining module fails its precondition, none of them runs.